The session tracker talks to stored preferences and the app lifecycle only through unclear single-letter types. It casts the session context to a concrete class and reaches into its fields to read values, start an edit and commit. That is hard to read and breaks whenever the surrounding classes are renamed. It should use the standard libGDX lifecycle listener and Preferences API, the way the other save classes now do. It should also record the session count as a user property rather than as an event. The session and first-session behaviour must stay exactly as it is.

Today SessionTracker implements an interface with an unclear name, c.b.a.k. It registers and unregisters itself through static calls on c.b.a.f_2.a. For storage it casts MatchGame.getSession().getContext() to a type named r. It reads through that object's field a, opens an edit with b(), writes through the field b and commits with c(). The logic on top is simple. If "first.session" is stored as true, the first session has ended, so the tracker writes false and fires "first_session_end". If the key is missing, it writes true. Every startSession reads "session.counter" with a default of 0, stores the value plus one, and then reports the session count.

The casts tie this class to one concrete preferences class and to its field layout. The surrounding save code is moving to the plain com.badlogic.gdx.Preferences interface. GameSaveProcessor and ItemWallet already read and write without casts and call flush() to commit. So the straightforward fix is to implement LifecycleListener and register with Gdx.app.addLifecycleListener and removeLifecycleListener. Preferences come from the session's getPreferences(). That means contains, getBoolean and getInteger for reads, putBoolean and putInteger for writes, and flush to commit. I could keep a helper that wraps the old edit/commit triple, but Preferences already batches puts until flush, so the separate edit step has no counterpart and can simply go.

The other calls follow the renamed APIs elsewhere. The session count comes from getSessionCounter() instead of getSessionCount(). The parameter bundle is built with Bundle2.obtain2() and filled with put. Those names are probably what the other files now expose, and I need to check that they compile and mean the same thing. The one intended behaviour change is on telemetry. The session number now goes to setUserProperty("session", ...) instead of logEvent, so it is attached to the user rather than emitted as a separate event each launch. The "sessions" event with its "count" parameter still goes through trackEvent2 as before.

The edge cases are about the stored flags. A fresh install has no "first.session" key. The constructor must not call markFirstSessionEnded then, and it must write true and flush. On a later launch with true stored, the tracker writes false and sends "first_session_end" once. With false stored, it does nothing. A missing "session.counter" must read as 0 so that the first session stores 1. The pause-driven end path still calls markFirstSessionEnded when isFirstSession() holds and then removes the listener. That removal has to use the same Gdx.app instance the constructor registered with.

A test should use an in-memory Preferences. Against empty storage it should check that "first.session" ends up true, that "session.counter" is 1 after construction, and that "sessions" is tracked with count 1. Constructing again with true stored should give false, one "first_session_end" event and a counter of 2. It should also confirm that each write is followed by flush, and that the session value reaches setUserProperty rather than logEvent.